The setters on TreatmentFieldSetters have names that don't match the fields they fill, such as setStatus writing providerName and setProviderName writing phoneNumber. The mapper only reads correctly with the class's per-setter comments open beside it. I want each setter named after the request-body field it sets, so the mapping reads one-to-one and is hard to get wrong.

Today TreatmentRequestMapper copies each TreatmentRequest value into TreatmentFieldSetters, mostly through setters whose names say nothing true about their targets. Examples are setAccountId for accountHolderRef, setInvoiceId for beneficiaryRef, setPaymentId for insuranceCoverRef and setBeneficiaryId for accountRef. The values do land in the right fields, so nothing is broken at runtime. The only guard is a comment above each setter and a class note saying the names don't follow the fields. A line like setProviderName(request.getPhoneNumber()) looks like a bug but isn't, and a real slip would look just as plausible. I'll rename every setter to its field name, drop the per-setter comments and the class-doc caveat, and update the mapper so each call pairs like with like. I'm not keeping the old names as aliases, because that would preserve the confusion.

The risky part is the name collision. setProviderName already exists and fills phoneNumber, and after the rename that same name fills providerName. Any other caller of the old setProviderName would silently change meaning, so I still need to search the project for every use of these setters. A test should set distinct values on every TreatmentRequest field and assert each one ends up under the same-named field, with providerName and phoneNumber checked explicitly.